The toolbar menu code in TaggedDelegate calls menu-host and fragment-host members through opaque single-letter names (X0.b, X0.a(), listener.a.t()). That makes the prepare and item-selection forwarding hard to read and review. Those members should carry names that say what they do, with behaviour unchanged.

Today, when the presenter is null or not showing, TaggedDelegate walks toolbar.X0.b, casts each entry to OptionsMenuListener and calls a.t() to let the fragments prepare the options menu. Then it forwards to f1. On item selection it treats the item as handled when X0.a() returns true, which means some provider handled it and the rest were skipped. Otherwise it falls through to Z0. None of this can be understood without opening MenuHostHelper, OptionsMenuListener and OptionsMenuHost. I want to rename the members themselves to providers, onMenuItemSelected(), host and dispatchPrepareOptionsMenu(). Comments or local aliases at the call site would leave every other caller just as opaque.

This is a pure rename, so the control flow, the casts and the presenter condition stay as they are. X0, f1 and Z0 are fields on toolbar rather than on these classes, so I leave them alone. Every implementer of OptionsMenuHost has to follow, and so does TaggedDelegateMenuTest. The existing tests should still show that prepare reaches the fragments, and that an item goes to the providers before the window callback.